The generated form bindings, including the location form binding, still store their form state in a field with the old "m"-prefixed name. The form-state field now uses the unprefixed naming, so these bindings must follow it to keep building and to hold the state as before.

Right now setFormState stores the incoming TemporaryAddressViewData in mFormState and sets bit 0x1 in mDirtyFlags inside a synchronized block. The binding pass later reads that same field into the local cityFormState before it computes cityName and the district-related flag. The field is probably declared in ProfileFormBinding or shared across the form bindings. Since the field is being renamed to the unprefixed name, both places here have to point at it. I'm not adding a compatibility alias or accessor. That would leave two names for the same state.

The dirty-flag handling and the null-state behaviour stay exactly as they are. Here the local is called cityFormState, so it doesn't shadow the field. Any other binding that names its local formState needs a look, because that initializer would refer to itself. A test should check that after setFormState, executeBindings sees the same view data and the same 0x1 dirty bit.